The support request screen does not build cleanly. Several of its references point at helpers that cannot be resolved: the email/gallery helper, the font loader, and the click handlers for the toolbar back arrow, the country flag and other buttons. The screen needs to compile against the helpers the project actually has, and keep its behaviour. The back arrow should still go back, the flag should still open the country picker, the label should still use Poppins, and granting the storage permission should open the gallery so the user can attach an image.

Right now the fragment imports `utils.EmailValidator`, `res.FontResources`, `selectcar.ClickDispatcher`, `drasadex.OnClickDispatcher`, `navigation.BackClickDispatcher` and `countrypicker.FlagClickDispatcher`. These package names probably don't resolve; the real classes seem to live under `app.*`. In `onRequestPermissionsResult` it calls `EmailValidator.onPermissionGranted`. The helper in `app.validation` offers `openPhotoPicker` and `openGallery` instead, and `openGallery` is the one meant for older versions once READ_EXTERNAL_STORAGE is granted. That matches this branch, which runs only when results are non-empty, the first is 0 (granted) and there is an activity.

For the font I'll use AndroidX `ResourcesCompat.getFont` rather than chase a custom loader, because `androidx.core` is already on the classpath through `ContextCompat`. For the click handlers I'll repoint the imports to `app.selectcar.ClickDispatcher` and `app.drasadex.OnClickDispatcher`. The back arrow and the flag then need dispatchers that share simple names with those imports, so I'll write them fully qualified as `app.ui.adddevice.OnClickDispatcher` and `app.ui.dialog2.ClickDispatcher` instead of aliasing. The integer arguments (9 and 5) select the action inside each dispatcher. I still need to look inside those two classes and confirm that case 9 goes back and case 5 opens the country picker for a `SupportFragment`, because an index mismatch would compile fine and silently do the wrong thing.

On edge cases, the existing guards stay: an empty `grantResults` or a denial opens nothing, and a null activity is skipped both here and inside `openGallery`. The gallery result comes back with request code 1001, so the host activity's `onActivityResult` forwarding and this fragment's handling need checking to make sure they expect 1001 and not some other code. Nearby screens have the same kind of broken reference; for example, `InvitedUsersFragment` uses the wrong listener type and unclear FAB and layout-manager calls. They are worth fixing in the same pass.

A test should check that a granted permission result starts an `ACTION_PICK` image intent with code 1001, and that a denied or empty result starts nothing. It should also check that tapping the back view and the flag triggers navigation back and the country picker respectively, and that the phone label ends up with the Poppins typeface.